The clip screen's speed-label row calls Compose layout helpers through short, unclear internal names (a.i for materializing the row's modifier, and a.p for its padding). It is hard to read and easy to break when the library changes. Those calls should use the public, named Compose APIs so the code reads clearly. Behaviour must not change: same materialized row, same clickable label, same 8 dp padding.

Inside ClipContentLambda, the row materializes its modifier with androidx.compose.ui.layout.a.i(modifier). The label modifier is built by wrapping ClickModifiers.clickable(modifier, ActivityActionLambda(activity, 7), rowComposer, 6) in androidx.compose.foundation.layout.a.p(…, 8). Reading the label code, the 8 is an all-sides padding in dp. The a.i call matches materializerOf. I'll replace them with materializerOf(modifier) and a chained .padding(8.dp), importing padding and dp. I'm keeping the call order the same: clickable first, then padding. Reversing it would change the click target's bounds.

materializerOf is internal to Compose UI, so this file needs the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. The other files taking the same cleanup use that approach too. The surrounding composer calls (the g20 applier check, rowComposer.U and the rest) stay untouched.

A test, likely a UI or screenshot test, should check three things. The speed label still shows values like "1.25X" and "2.0X". It still has 8 dp of padding. Tapping it still fires the activity action.